Code that asks the installer proxy for its registry manager service uses an old idiom. It looks the class up by name string and caches it in a static field. This is hard to read, fragile under renames and duplicated across files. Each lookup should name the service type directly.

When srm is null, the lazy getter in ZalnenexAction fetches it from installerProxy.getService. It passes a Class that comes from loadClass("com.zerog.ia.api.pub.SimpleRegistryManager") and is cached in a static simpleRegistryManagerClass field. The file already imports and casts to SimpleRegistryManager, so the type is known at compile time. A class literal gives the same Class object, and the JVM resolves it once. The string lookup and the static cache therefore add nothing except a way to break on a typo. If the class is missing, the literal fails at resolution with a NoClassDefFoundError, much as the string lookup would. I'd rather pass SimpleRegistryManager.class than keep a tidier cache.

The same pattern appears in ZalnenexConsoleAction, GridBagCustomCodePanel, ConfigureIsapiRedirector, ConfigureWebLogic, OSUtil, JDBCDriversCommon and InstallLocationCommon. Their classForName helpers and cache fields go once nothing uses them. I'll check whether any subclass relies on the inherited simpleRegistryManagerClass before dropping it. ConfigureIsapiRedirector declares its own, but others need a look. The comment above the call still describes the static cache and probably needs rewording. A test should confirm getService receives SimpleRegistryManager.class and that srm is fetched only once per instance.